On the Home screen, the selected-server card is driven by several code paths. Each one starts a fresh load of the last selected server and adds another listener. After a few trips through those paths, one server load updates the card several times over, and stray callbacks can fire after their moment has passed. I want each load to fill the card exactly once. The screen also needs to build cleanly against the reworked networking, device-id and view helpers. Finally, the screen should be drivable from an end-to-end connect/disconnect test that starts as a guest.

Today HomeFragment calls viewModel.getIndividualServerByIpId(SessionManager.lastSelectedServerIpId) in four places and then calls viewModel.lastSelectedServer.observe(viewLifecycleOwner) right after. One of those places is gated on SessionManager.userType == 3. Each call adds a new observer under the same view lifecycle owner, and none of them is ever removed before the view is destroyed. Each observer writes serverCountryName and serverCityName and forces selected!!. So once two or three of these branches have run, every later emission of lastSelectedServer runs all of the accumulated lambdas. Whatever else those lambdas do also happens repeatedly.

The change I want is for each observer to unregister itself on its first callback, by calling lastSelectedServer.removeObservers(viewLifecycleOwner) first. That fits how the code already uses the value: it is a "load once, then fill the card" request, not a stream. I considered tracking a single observer instance and skipping re-registration. However, the four lambdas do not all share the same follow-up work, so a self-removing observer at each site is the smaller change. There are two things to keep in mind. First, removeObservers(owner) drops every observer that owner has on that LiveData, not only the current one, so I need to check that nothing else on this view relies on a long-lived lastSelectedServer observer. Second, if lastSelectedServer is sticky and already holds an earlier server, a newly registered observer may receive that old value right away and detach before the fresh load arrives. That is worth checking against how the view model emits. A null value still reaches selected!! after removal, so this does not change the crash behaviour the comment describes.

The rest of the file has to follow changes made elsewhere. Apiutilsgson now exposes the service as APIServicegson rather than through getAPIServicegson(), and the location call has to be made as getServerLocation(). The behaviour around the query field stays the same: a failed response or an empty body leaves the text alone. The device id is now read as requireActivity().getUDID() instead of through the free function getUDID(requireActivity()).

In the two custom dialogs, I make the findViewById<MaterialButton> lookups for customPositiveButton and customNegativeButton explicitly non-null. A layout mismatch then fails at the lookup itself rather than later at setBackgroundColor.

The wider rewrite also touches how the connect flow reaches the fragment. ConnectWireGuardLambda reads homeFragment.viewModel and homeFragment.viewLifecycleOwner, and now observes the WireGuard config with a different callback. serversViewModel has to lose its private modifier so that code outside the class can reach it, probably that helper or the Java test. That loosens encapsulation a little, but it follows the existing pattern of viewModel and binding, which are already public.

The test I have in mind is a Robolectric run of MainActivity. It starts the app as a guest via createAccountBtn, with the VPN prepare result granted and a fixed ANDROID_ID. It waits until HomeFragment shows serverCityName as "New York" when lastSelectedServerIpId is 1 and "Los Angeles" otherwise. Then it taps connectimage and expects VPNStatus.CONNECTED and ipStatetextid reading "Protected", and a second tap should disconnect. That covers the server card being filled from the one-shot observer and the connect path going through the updated lambda. A useful extra check is that reaching Home more than once still yields a single, correct card update.